Picking an address on the map does nothing useful today. From the address form, "go to map" opens the map screen and fills its search box with the typed address. In the test setting the search never gets an answer. The test only shows an empty view and a toast, and nothing flows back to the form. What we want is for the map search to list the matching places, and for a tapped place to close the map and fill the form's detailed address. That way a user can choose a real place instead of typing it.

Right now the map test only proves failure. It opens `ChangeAddressActivity`, calls `Display.goMap` with an address of "科技园南路", moves to `MapViewActivity`, and waits for `tv_empty` to become visible. It then checks that `et_search` holds the text and that some toast appeared. Nothing covers the results list `lv_address` or the trip back to the form. I think the answers need to come from a stubbed or local source rather than the live service. That work lives outside this file and still needs a look.

On the form side, `ChangeAddressActivity` gets an `onActivityResult` override. It acts only when the request code equals `Constant.RESULT_OK`, the result code is 2, and data is non-null. It reads the `BaiduAddress.ResultsBean` from the "UserAddressVo" extra and sets `et_address` to the place's address followed by its name, with `nonNull` on each part. That keeps a missing field from printing "null". Using the request code this way looks odd. I still match whatever `goMap`/`addressMapBack` send rather than invent a new code.

The test should give a query with city context, "科技园" plus `city_txt` "深圳市". It waits until the adapter has items and populates the list. It then pins the exact name/address pairs for the two places, in order. Next it clicks the second item and asserts that the map is finishing. It feeds the map's result code and intent back through `receiveResult`. Last, it asserts the form reads "科技园南路高新南十道深圳湾科技生态园", which checks both the place chosen and the address-then-name order.